The helper `AATextUtils.parseInfoMessages` names its input `str`, which says nothing about what it holds. The KDoc has to explain it as "Message string in the format specified", and the body keeps calling `str.indexOf` and `str.substring`. The result is harder to read than it should be. I'd like the parameter to carry a meaningful name that matches what callers pass, an airport-info message. Behaviour, return values and the list contents must stay exactly as they are. This is a readability cleanup only.

`parseInfoMessages` takes a nullable `str` and returns "" when it is null. It also returns "" when there is no comma. Otherwise the text before the first comma is the airport id. Each `;`-delimited chunk after that is trimmed and added to `msgList`, and the trailing text after the last `;` is added too unless the string ends right at that `;`. The only thing wrong is the name `str`. It is generic, and the KDoc has to compensate for it. I'm renaming it to `message`, which matches the doc's own wording.

Every use has to change together: the null check, the `indexOf` calls for ',' and ';', all the `substring` calls, and the `length` bound in the loop's early break. The `@param` tag must follow as well, or the KDoc will name a parameter that doesn't exist. I'm leaving the local `msg` alone. It already means one parsed piece, and `message` now clearly means the whole input, so the two don't clash. I'm also not restructuring the loop or changing the `i` flag logic. Mixing a behaviour change into a rename would make this harder to review.

Because this is Kotlin, a caller might use the named-argument form `str = ...`, and a rename would break that at compile time. I still need to search the project for such calls. Java callers and positional Kotlin calls are unaffected, and `@JvmStatic` stays as is. Existing tests should pass untouched. They are worth having for cases like "SEA, 3463;Delayed;X" returning "SEA" with three messages, plus null input, input without a comma, and a trailing ';'.